The registration screen's code has naming that confuses readers. A callback parameter is written as REQUESTTAG, which looks like a constant but is not. The date-of-birth string is held in a variable named dayOfTheMonth, though it carries a full date. The context is assigned through the RegisterActi.this form for no clear reason. The same kind of naming problem shows up on the other screens. We want the naming cleaned up so the code reads accurately and matches the conventions used elsewhere. Behaviour must stay exactly as it is.

In RegisterActi, onCreate sets mContext = RegisterActi.this. That line runs directly in the activity body, not inside an inner class, so the qualified this does nothing. Plain this says the same thing more directly. In the date picker's onDateSet callback, the formatted day-month-year string is stored in dayOfTheMonth. That name wrongly suggests a single number. The string is only passed to binding.txtDobRA, so naming it after the date of birth describes what it really is. The NetworkManager.OnCallback handlers name their last int parameter REQUESTTAG. Upper-case names are how this code marks constants such as AppUrls.REQUESTTAG_REGISTER, so the parameter looks like one of them. The other screens already use requestTag or are moving to it.

The handlers never read the tag, so renaming the parameter cannot change behaviour. In RatingActi, by contrast, a local REQUESTTAG is renamed inside the same method as the anonymous callback. There, every use has to move together, including the final argument to callAPIJson. In this file the tag passed to callAPIJson is the AppUrls constant, and it stays as it is. The format string, the URL, the toast calls and the OTP flow are all left alone. I also consider renaming the activity class itself. That would spread into manifests and intents, so it is out of scope.

Nothing here needs a new test. A build check is enough, plus a quick manual run. Picking a date of birth should still fill the field in the same format. A register call should still show the server message on success and the no-internet toast on failure.